When the page editor closes, its stroke write queue keeps running. Its coroutine scope is never wound down, and it can still accept writes for a page that is gone. Leaving the editor should stop new writes, let the pending ones finish, and then end the queue's scope.

Today DisposableEffectFactory picks on its kind and returns an EffectUtils built with the stroke history and 0 or 1. It casts its argument to a bare runtime.DisposableEffectScope, not the androidx.compose.runtime type that a real DisposableEffect passes in. PageEditorScreen creates a TaskQueue with remember, but nothing ties it to the composable's lifetime. So I want to register a DisposableEffect keyed on strokeQueue that uses this factory with kind 0. That means the cast has to target the androidx DisposableEffectScope, and the factory has to return a handler that actually releases the queue. I'm naming that handler SessionReleaser because EffectUtils is unclear about what it does.

On dispose, SessionReleaser probably clears active and cancels scope only once draining has finished. That way a write already queued still lands instead of being dropped. It reads TaskQueue's tasks, scope, active and draining directly from Java, so I'm marking those @JvmField. Whether kind 1 needs different release behaviour still needs a look. A test should show that writes queued before disposal complete, that later writes are refused, and that the scope is cancelled afterwards.